The serializer for unsigned byte arrays can't be read or checked. Its element serializer, the array wrapper type, its builder and a growth helper all have short names that say nothing, and the kotlinx.serialization types it uses are not imported. Nobody can tell from this class whether elements are treated as unsigned bytes, or whether decoding grows the builder before writing. I want it written against the real kotlinx.serialization API, with the UByte element serializer and clearly named wrapper and builder types. Encoding and decoding behaviour must stay exactly the same.

Today `ByteArraySerializer` passes `kj2.a` to `PrimitiveArraySerializer` as its element serializer. It treats values as `hj2`, whose `a` field holds a `byte[]`, and builders as `ij2`, whose `a` is the buffer and `b` the write position. Before each decoded byte is stored at `builder.a[builder.b++]`, it calls `cl1.c(builder)`. `toBuilder` puts the wrapped array itself into a fresh builder, with the count at its full length, so that new elements land after the existing bytes. `empty` wraps a zero-length array. `writeContent` encodes only the first `size` bytes, each through `encodeInlineElement(...).encodeByte`. Decoding goes through `decodeInlineElement(...).decodeByte`, which fits an inline UByte element. So the element serializer should be the built-in one from `BuiltinSerializersKt.serializer(UByte.Companion)`, and the CompositeDecoder, CompositeEncoder, KSerializer and UByte imports need to be explicit.

I'll give the wrapper and builder readable names and call the builder's own capacity method with `builder.b + 1` just before the write. I'm not keeping the separate `cl1.c` helper, because its purpose is unclear and the builder method says the intent directly. That method probably grows the backing array so it can hold one more element. I still need to confirm that its signature takes the required count and that it doesn't move the position itself, or the following `b++` would skip a slot. `collectionSize`, `toBuilder`, `empty` and `writeContent` keep their logic; only the type names change. The serializers next to this one are being moved to the same real API names, for example `GeneratedSerializer`, `decodeSerializableElement`, `encodeSerializableElement` and `ErrorFactory.unknownField`, so this class should match them.

Tests should cover these cases:
- An empty array round-trips.
- A non-empty array round-trips byte for byte, including values above 127.
- Decoding into a builder seeded by `toBuilder` appends after the existing bytes and grows past the initial length without an index error.
- `writeContent` with a `size` smaller than the array length emits only that prefix.
- The descriptor's element type is UByte's.